TypefaceSpan refers to its typeface cache through an unclear import and type name, `android.support.v4.g.g`. Its own comment says the cache is an LruCache. The class should compile against the real support library cache class and read clearly, with the cache still holding up to 12 typefaces.

The static `sTypefaceCache` in TypefaceSpan is declared as `g<String, Typeface>` and built with `new g<>(12)`. The import is `android.support.v4.g.g`. The Javadoc above the field already calls it an `LruCache` for previously loaded typefaces, so the intent is clear and only the name is off. I will point the import at `android.support.v4.util.LruCache` and use that type in both the declaration and the constructor. The capacity stays at 12 and the key and value types stay `String` and `Typeface`.

I'm not rewriting the cache, for example as a plain HashMap, because LruCache's eviction is what the comment promises. The rest of TypefaceSpan still needs a look: whatever calls `get` and `put` on the cache should work unchanged, since those are LruCache's own methods. Other single-letter support or annotation references in the project probably need the same treatment. A test should check that loading the same typeface file twice returns the same cached `Typeface` instance.